The upload body that posts progress on the RxBus is written against base types and methods with unclear names (b0_2, v_2, g_2, and overrides called a, b, h, with writes through j). Nobody can tell at a glance which are the content length, content type and write hooks. I want it expressed through the ordinary HTTP client request-body and sink API names, consistent with the other networking code, and behaving exactly as it does today.

Today FileRequestBody extends b0_2 and overrides three methods. a() returns file.length() as the content length. b() returns v_2.d("multipart/form-data"). h(g_2 sink) opens the file through SentryFileInputStream.Factory.a, reads it in 1024-byte chunks, writes each chunk with sink.j(buffer, 0, read), and posts an avatar or image progress event depending on whether progressText is null. The logic is fine. The problem is that the names hide what is being overridden, so the class is hard to maintain or check against the library contract.

I'm moving it onto RequestBody, MediaType and BufferedSink with their real method names: contentLength, contentType, writeTo and write. I'm also using SentryFileInputStream.Factory.create. I'm not wrapping the old types in an adapter, because the same migration is happening across the other request bodies, the Gson converter and the token code. A half-renamed API would leave both vocabularies in play. ProgressRequestBody gets the identical treatment so the two upload bodies stay aligned. The other call sites that still use the unclear names need a look so everything compiles against one API.

The body of writeTo stays as it is: the same buffer size, the same loop, and the same null check on progressText. The declared content length must still match the bytes written. A test should upload a known file through a recording sink and assert three things. The written bytes equal the file contents and total contentLength(). contentType() reports multipart/form-data. One progress event is posted per chunk, with the right event kind depending on whether a progress view is set.